In the payment presenters, the parameter that carries the order input is called `price` even when it holds a whole sign-up bean, a list of papers, units or videos, or a VIP suite. That name misleads anyone reading or changing the order-building code. Each parameter should be named for what it actually holds, and behaviour should stay exactly the same.

In ExamSignPresent.getPayInfo, the `price: SignUpBean?` argument is force-unwrapped with `!!`. Its data supplies orderItemDTOList, orderName, orderTypeCode and userTypeCode to a RequestVipBean. On a 200 response the same object goes back through showShareDia together with the order data. Nothing in it is a price, so I'm renaming it `signUpBean`. That matches how the sibling presenters will read once they are fixed: `papers` in PaperDownLoadPresent, `units` in BookUnitPresent, `videos` in VideoUnitPresent and `suite` in PayForVipPresent. I'm also renaming BookUnitPresent's local `s` to `orderItems` while I'm in that code.

It is a pure rename. The `!!` on a null argument stays as it is, the 200 check and the silent handling of other codes stay as they are, and the fixed order codes don't move. Kotlin call sites that pass by name would break, so I'll probably search for `price =` where getPayInfo or submitOrder is called. Positional calls are unaffected. A test would only need to confirm that the RequestVipBean fields and the showShareDia arguments come out unchanged.